In the audio request path of SpeechSendAudio, local variable names mislead readers. The okhttp ResponseBody is held in a variable called bodyString, even though it is a body object and not text. The error text read from it is called string. The parsed AvsExceptionMessage is called response1, which reads like a second HTTP response. I want these locals to have names that say what they hold, so the error handling and the cleanup in the finally block are easier to follow and review. Behaviour must not change at all.

The method stores response.body() in a ResponseBody local named bodyString. It returns early if that is null. On the success codes it hands the body to systemHandler.parseMultipartResponse. Otherwise it reads the body once with string(), logs it through reportError and parses it into AvsExceptionMessage to look for UNAUTHORIZED_REQUEST_EXCEPTION. The finally block closes the body if it is non-null. The logic is fine, but the names fight it. bodyString suggests the text has already been read, which matters because string() consumes the body. The existing comment warns about exactly that. The text itself is called string, and the parsed message is response1, which sits right next to the real response.

I'm only renaming. The ResponseBody becomes responseBody, the consumed text becomes errorBody, and the parsed message becomes exceptionMessage. I thought about extracting the error parsing into a helper or switching to try-with-resources for the body. Either would restructure control flow around the early returns and the finally block, though, and this change is meant to keep behaviour identical. The null initialisation before the try stays so the finally block still compiles and still covers the path where postAudio throws before a body exists. The comment in the finally block mentions the variable by name, so it needs the new name too. The comment about string() being read once stays valid as written.

All the names are locals inside this method, so nothing outside it should need to change. I'll rename every use: the null check, the error-code reportError call that reads the body, the multipart parse call, the close in finally, and the four conditions on the parsed message, its payload and its code. The log message texts stay exactly as they are, because they might be matched by whatever reads these logs.

Since behaviour doesn't change, no new test is strictly required. If tests exist around this request, they should still show four things. A null body reports the error and returns. A success code passes the body to the multipart parser. An error whose payload code is UNAUTHORIZED_REQUEST_EXCEPTION logs the account out and plays the no-login prompt. The body is closed on every path that obtained one. Compiling cleanly is the main check that no reference was missed.